The button-bar toggle in the choice-room screen collapses and expands the bar through the old action classes and factory names (`SequenceAction.of`, `DelayAction.create`, `LoopAction`, `FadeAction.create`). The rest of the package is moving to a single interval-action package whose sequences take `Callback` arrays. This listener should use that same API so that it keeps building. The collapse should still wait 0.15 seconds and then hide the bar, and the expand should still fade it in over 0.15 seconds.

Today the toggle listener checks `buttonsGroup.getDrawOrder() == 0` and calls `removeFromStage()`. When `owner.buttonBarCollapsed` is set, it queues a sequence of a 0.15-second delay followed by `LoopAction.create()`. Otherwise it zeroes the time scale, makes the group visible and adds a 0.15-second fade. After either branch it flips the flag. The trailing step in the collapse sequence behaves as a hide. The show listener and the back-touch listener are moving to `HideAction.hide()` in that same position, so I'm doing the same here. That keeps the intent clear and matches its siblings.

I'll switch the imports to the `com.engine.actions.interval` classes and build the sequence with `SequenceAction.sequence` over a `new Callback[]`. The expand branch will use `FadeInAction.fadeIn`. I considered `FadeOutAction` for the collapse, but I'm keeping the plain delay, because only replacing the API is in scope. The timings, branch logic and flag flip stay as they are.

A test should check that collapsing leaves the bar invisible after 0.15 seconds, and that expanding makes it visible and fades it in over 0.15 seconds. The `setTimeScale(0)` call before the fade-in should probably get a look, to confirm it still belongs with the new fade.